Several names in the main, settings and about screens, the application class and the effect-selection dialog binder do not say what they hold or do. The flag for "a newer version is available" is called initDone. The press-feedback helper is called addScaleTouch2, yet it swaps the background rather than scaling. The effect dialog reference is called tipsLayer. Animators, timer callback parameters and local variables have generic names like anim1 and l. These names mislead anyone reading the update badge logic or the dialog code. Rename them to describe their meaning, with no change in behaviour.

In onResume, MainActivity shows iv_new_update when App.initDone is true. The App class documents that field as true once the remote configuration names a newer version. It is set from the BFYMethod.getUpdateType callback when the update type is not ShowUpdateTypeNone. So the name suggests an initialisation flag, while it actually means an update is available. That invites someone to reuse it wrongly. AboutActivity.updateNewUpdateBadge reads the same field. I'll rename it updateAvailable in App and fix every reader together, or the build breaks.

SettingActivity.addScaleTouch2 swaps the background for 200 ms after ACTION_UP and returns false so clicks still fire. Nothing in it scales. addPressFeedback says what it does. The EffectDialogBinder calls it once for each preview button, and those calls change with it. The Javadoc on initEffectIcon in MainActivity points at it by name, so that reference must follow. In the same way, tipsLayer holds the sound-effect selection dialog. It becomes effectDialog in SettingActivity, in the reward-callback dismiss check and in the binder's assignment.

The rest is local and needs no cross-file care. The scale animators become scaleXAnim and scaleYAnim in both showUnlockTips methods. The CountDownTimer onTick parameter becomes millisUntilFinished. The log tag and message text stay exactly as they are, since something may grep for them. A few locals in AboutActivity and the binder get clearer names too. I'm renaming rather than adding wrappers or aliases. These are plain fields and methods inside one app, and keeping the old names around would only prolong the confusion. A wider search for any remaining initDone, addScaleTouch2 or tipsLayer references in files I haven't touched still needs a look, along with layouts or reflection that might refer to them.

This is pure renaming, so behaviour is unchanged. A test should pin down the badge: iv_new_update on both screens is visible exactly when updateAvailable is true and invisible otherwise. It should also check that the preview buttons still react to a press and still deliver their click.